Several community screens misbehave. If the server refuses a new discussion, for example for a missing title, the screen closes silently and the typed text is lost. With no subjects loaded, submitting a discussion fails outright. Reused comment rows can show the previous commenter's name and picture. A failed or empty "more" page in the feed hides entries already loaded. On the classmates screen, being offline gives no explanation, and the letter bar depends on name order. Tapping message with no messaging app installed closes the card. Each should fail gently and keep what the user sees.

In AddDiscussionActivity, CallFinish treats every reply as success: it logs the event, hides progress and closes the screen, even when res.isError is set. CallFailure also calls finish() with no message. So a refusal, which I expect the server gives for a missing title, makes the screen vanish with the title and description. Separately, the subject is read with spnSubject.getSelectedItem().toString(). With an empty subject list that is a null dereference. I will send an error reply to CallFailure and have CallFailure show the message in a toast and not finish. I will also fall back to an empty subject name, which matches no subject, so subject_id 0 is sent. The other choice is to block submission when there are no subjects, but that would keep people from posting at all when the subjects call comes back empty.

In CommentActivity's adapter, the name and picture are set only when present, so a recycled view keeps the old values. The fix is the plain else branch: clear the name and set the profile_placeholder drawable. I choose that over inflating fresh rows, because the adapter is built around the holder pattern.

FeedActivity hides the list and shows txtMessage both when a page comes back empty and when loading fails, whatever is already in m_list. That is right for the first load but wrong for "more". I will switch on m_list.isEmpty(): an empty first load still shows the message, and a failed "more" load keeps the list and toasts the error.

The classmates behaviour lives in ChatActivity and ChatDetailActivity. I believe three things there: the offline path leaves progress showing with no message, the letter bar likely assumes the list is already sorted by name, and starting a messaging intent with no handler probably throws or finishes the card. Each still needs a look before I change it. The tests state the wanted behaviour either way.

For the tests in CommunityTest, the discussion test empties the server's "subjects" and restores them in a finally block. It types only a description and submits, waits for the toast "Please enter a title", then asserts the activity is not finishing and the description is kept. It then adds a title, resubmits, waits for finishing, and checks on the server that the stored discussion has that description. The comment test adds a comment whose login_id matches no user. It renders Meera's row, waits for her picture (bitmap width 96) to load, then reuses that view for the last position. It asserts the text is the new comment, the name is empty and the bitmap width is 64. The stored comment is removed afterwards.

The feed test drops the active network, taps the footer's moreButton, and expects "Please check your internet connection" with the list still shown. It restores the network and pages through with more(l) twice. It then reopens the feed, taps more on the last row, waits until the server's latest-feeds call count rises and m_pd is hidden, and asserts the list is still visible. The chat tests cover several cases. Offline, they expect the connection toast, progress not showing, and tapping child 12 of llalphabet still setting txtsectionmain to "M". With one name lowercased, they expect the selected row to be an "M" entry. With checkActivities(true) on, they expect tapping rlMessage on a classmate card to leave the card open. The matching ProfileTest cases cover the profile screen the same way.